When the config switches to database saving while local saving was on before, the balances held locally do not reach the database. Switching the other way has the same failure. Changing storage mode should carry every player's balances across, so that money is not lost.

Right now loadConfig merges the existing config with the defaults into updatedConfig and then handles the storage transition. The `config` property is only set after the method returns. migrateBalancesToDatabase and migrateBalancesToLocal both guard on `config`, so during loading they see the previously loaded settings, not the ones being applied. The migration then probably skips or goes to the wrong place. The simplest fix is to assign `config = updatedConfig` right after the merge, before the transition code runs, and drop the comment that described the old ordering. The other option is to pass updatedConfig into the migration functions. That would mean changing their signatures and every caller, and the comment already names the ordering as the cause.

There is an edge case: when database initialization fails, the fallback to local save still has to leave `config` with databaseSave false and localSave true. That code probably overwrites `config` again after this point, but I need to check it. The tests should use a real MySQL-protocol server and cover three cases. Local balances must appear in the adapter after switching on databaseSave with localSave. Database balances must be written to the user files when going back. An unreachable port must fall back to local save with no adapter.